Ending (dismissing) a trip loses the driver's state when the server call fails. The current delivery, its status and the stored user are wiped before the reply is even looked at. A reply that is empty or not JSON crashes the handler. The customer gets a "delivered" push even when the server never confirmed that the trip ended. When the reply carries an error, the progress dialog stays up while the driver is logged out. The local state and the customer's notification should change only when the server confirms the trip ended, so that a failed attempt can be retried.

Right now `onResponse` first removes the customer's trip node from Firebase. It then clears the delivery status, the current delivery and the current user from the cache, and only after that builds a `JSONObject` from `response?.body`. If the body is null or not JSON, that constructor throws after the cache has already been emptied. Otherwise an "error" key leads to `Utils.logout`. Any other body sends the "delivered" notification through `App.request.sendNotification` and posts `DismissResponseRunnable`. Because the clearing happens up front, a reply that simply lacks "data" still leaves the driver with no delivery and no user, so there is nothing left to retry with.

I'll parse the body once at the very top and route a parse failure to `onError`, returning before Firebase or the cache are touched. It still needs a look at what this class's `onError` does, so the driver actually sees the failure. Then I'll clear the three cache entries only when the reply has "data". I considered wrapping the whole method in a try/catch, but that would hide real failures further down and would still have cleared the cache too early. Returning early on "no data" would be too broad, because the error branch must still log out and the UI runnable should still run for a reply without data.

In the "error" branch I'll also hide `dialog.element` on the UI thread before logging out, so the dialog doesn't linger. In the other branch the "delivered" push goes out only when "data" is present. `DismissResponseRunnable` still runs either way, and it probably inspects the body itself. The Firebase removal keeps its current position after the parse. `EndTripListener` has the same clear-before-check pattern and gets the same treatment. The pickup menu listener and `SaveDeliveryListener` get the parse-first, act-on-"data" treatment for their own state and notifications.

Tests should cover four replies. A null or non-JSON body should call `onError`, leave the cache unchanged and skip the Firebase removal. A body with "data" should clear all three cache entries and send exactly one notification. A body without "data" or "error" should keep the cache, send nothing and still post the runnable. A body with "error" should hide the dialog and log out.